On the watch's lyric screen, a plain tap on the centre lyric line seeks the song to that line, even when the user has not dragged any line there. Ordinary taps meant to do nothing (or to bring up controls) end up jumping the playback position. A seek should happen only after the user drags a line to the centre and then taps it. A simple tap should let the song keep playing.

In KwLyricView, when the finger lifts, needSeek is computed from two things: whether the tap falls inside touchRect (compared in content coordinates, y + scrollOffset) and whether showPlayButton is set. Neither one checks that the user is actually in drag mode, so a tap that lands on the centre line counts as a seek request whenever showPlayButton is true. The fix is to also require isDragging, since that flag reflects a dragged line being shown. I'm adding it to the condition rather than resetting showPlayButton elsewhere. That keeps the change local, and the hideTask path that ends drag mode about 3000 ms after lift stays untouched, as does scheduleHide.

In LyricFragmentTest I want to pin this down before the existing drag test runs. I wait until player.getCurrentPos() is at least 1000, then send ACTION_DOWN and ACTION_UP at the horizontal centre, 5 px above the vertical midpoint. I then assert that over one second the position never drops below 1000, meaning no seek backwards to an earlier line happened. The tap point x is now needed earlier, so I hoist the declaration of x and the bottom y above the new tap and drop the later duplicate. The test also needs assertFalse imported. The existing drag, lift and tap sequence should still seek, which checks that dragging still sets isDragging.